When a pawn enters the board on a 6 and captures an opponent standing on its entry square, the captured pawn goes back to start. Its start pawn can then be tapped and moved out of turn. A captured pawn should return home visible but not selectable until its owner's turn. This applies to the two-, three- and four-player games.

In the click handler, an entering pawn sends any other colour on its entry square back to 0. Per the comment, only pawns at 31 for blue, 21 for green and 11 for purple map to b[1]. The home button of each sent-home pawn is made visible again, and the comment says it is also made clickable. The click then falls through to the loop over squares 1 to 48, which calls pomakni. A freshly homed pawn is left clickable even though it isn't its owner's turn.

I'll keep the capture logic and the "shown" part as they are, and put a makniselected() call just before the squares loop so the offered pawns are cleared after a capture. That is probably simpler than changing each capture branch one by one. Play2 and Play3 need the same fix, and their comments should stop claiming the home button is made clickable. One test looping over the three games should pin this down. It puts yellow on the entry square, makes blue enter with a 6, and checks that y1 is 0, that buts[11] shows blue, and that b[81] is visible but not clickable.